This factory, which supplies a CompanyReviewThumbUpManager from CompanyDetailPagerActivityModule, declares its providers, its factory interface and its null check with opaque, unclear type names (a_2, e_2, u7_2.e). That makes it hard to read and review, and it sets the class apart from code written against the usual injection types. I want it, like its sibling factories, to use the standard javax.inject.Provider, dagger.internal.Factory and Dagger's Preconditions for the null check, without changing behaviour, argument order or the public create/provide signatures apart from the parameter type.

Today the factory keeps a CompanyDetailPagerActivityModule and seven provider fields, all typed a_2, and implements e_2. The constructor maps its arguments in a different order from the field declarations: interactor helper first, then token manager, and so on down to the company API service. The static create passes them through in the constructor's order. The static provideThumbUpManager calls the module method with already-resolved dependencies, passes the result to u7_2.e, and returns it. Judging by its place right after a @Provides call, u7_2.e is probably the non-null check on provided values, but its name says nothing about that.

The problem is readability and consistency, not behaviour. Anyone reading or debugging the graph has to work out what a_2, e_2 and u7_2.e stand for. The sibling factories, such as the AddReviewNavigator, Vimeo interactor and review-comment helper factories, are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. This one should match so the whole set reads the same way.

I am keeping the change to a straight substitution. I swap the three imports, retype the seven fields and the constructor and create parameters as Provider, implement Factory, and call Preconditions.checkNotNullFromProvides where u7_2.e was. I also update the Javadoc that names u7_2.e. The constructor comment already warns that all the parameters share one type, so a swapped pair compiles and only fails when get() casts. Moving to generic Provider<InteractorHelper> and similar types would close that gap, and the code invites it. I am not doing it here. The sibling factories stay raw too, and parameterizing would touch every caller and the get() casts. That is a separate, larger change, and I don't want to mix it into a type-name cleanup. The field-to-argument mapping stays exactly as it is, since reordering would silently break the wiring.

One edge case needs care. I should confirm that u7_2.e really behaves like checkNotNullFromProvides, meaning it throws on null and otherwise returns nothing useful, because the return value is ignored here. If it did anything else, the swap would change behaviour. Otherwise a null from the module still fails inside the static provide method, before anything is returned.

Beyond this file, every caller of create or the constructor has to pass something that is a javax.inject.Provider. The component or graph code that builds this factory probably still hands over a_2 instances, so that code needs a look. It may be among the other files in this change. The same goes for whatever consumes this class as an e_2. If a_2 and e_2 are still referenced elsewhere, they either need the same treatment or must already be compatible with the standard types.

A test should build the factory through create with seven stub providers in the constructor's order and check that get() returns the manager the module produced. Passing a module stub that returns null should make the static provideThumbUpManager throw. That pins down both the argument mapping and the null-check behaviour, so a later reordering or a missed check shows up at once.